Font styles on custom text views are set with bare numbers like 2, 3 and 5 across several screens. Nobody can tell which typeface a call selects without looking up the widget. Each call should say its style by name, with the rendered fonts left unchanged.

In the details dialog, both the article branch and the video branch call setType(2) on date and title. The comment above the first pair even calls it "Type 2" without saying what that type looks like. The same bare values show up in the news detail, player details, video tablet, tutorial and share dialog screens. Judging by the mapping I intend, 2 is bold condensed, 3 is medium condensed and 5 is light condensed. I'll refer to TextViewCustom's BOLDCOND, MEDIUMCOND and LIGHTCOND constants, and ButtonCustom.BOLDCOND for the share button. An enum would mean changing setType's signature and every layout attribute that feeds it, so I'm keeping the int parameter.

Each constant must equal the literal it replaces, so I need to check that BOLDCOND is 2 in both TextViewCustom and ButtonCustom, MEDIUMCOND is 3 and LIGHTCOND is 5. Otherwise screens change font without anyone noticing. A simple test should assert those values so rendering stays the same. The "Type 2" comment can stay, although naming the style in it would read better.